The message-building code in the Flags class is hard to read. Every error message, alias name and help line that puts a fixed prefix in front of a value goes through the same wordy routine: convert the value to a string, check whether it is empty, then either append it or build a fresh copy of the prefix. The same clutter also appears in a few other classes. I want each of these to read as a plain prefix-plus-value expression. The text users see in exceptions, help output, XML output and "no" aliases must stay exactly the same, null and empty values included.

Throughout Flags, wherever a literal prefix is joined to a value, the code first calls String.valueOf on the value and stores it in a local. It then checks whether that string has a non-zero length. If it does, it returns the prefix concatenated with it; if not, it returns new String(prefix). This happens when wrapping a MalformedFlagDescriptionException with the URL, when building the "no"-prefixed aliases, when printing "Unrecognized flags: ", when printing the "  Flags for " header, when writing the XML name and shortname elements with "--", when marking secret docs with "(secret) ", and in the "Duplicate flag ", "Cannot call parse more than once" and "Invalid flag name: " exceptions. The member-name case in the flag reset path is a variant of the same pattern: it picks either memberName or new String("").

None of this does anything ordinary string concatenation doesn't already do. With the + operator, Java turns a non-String operand into a string the same way String.valueOf does, so a null becomes "null" and an object such as the URL or the List of unknown flags goes through toString(). When the value is empty, both forms produce text equal to the prefix. In the empty case both forms return a new String instance rather than the interned literal, and nothing here should depend on reference identity anyway, since these strings are printed, thrown, or put into collections. The length check, the temporaries and new String are just noise that makes each message harder to read and easy to get wrong. For example, the header line mixes concat with a trailing + ":" in both branches.

So I'll replace each occurrence with a direct prefix + value expression and drop the temporary locals. I considered pulling the pattern into a small helper, but that would keep a needless step between the reader and the message. Plain concatenation is the idiom the language already offers and is what the rest of the code would naturally use. For the member-name case, className + "." + member is equivalent, because the conditional there only ever picked member or an equal empty string.

I have to check that the arguments are still evaluated the same number of times and in the same order. Calls such as description.getLongFlagName(), desc.getShortFlagName(), descr.getContainerClassName() and getStackTraceAsString(parseStackTrace) were each called once inside String.valueOf. In the rewrite they are still called once inside the concatenation. For the secret doc, doc = "(secret) " + doc still produces "(secret) null" if the doc is null, exactly as before. The XML output still passes the same text to XmlSupport.toXmlElement.

The same pattern sits in MobileV4NormAuthenticator, MobileEntityV4Normalizer and DowngradedMessage, and I'll clean those up the same way so the codebase stays consistent. In the authenticator, normKey.toString() becomes plain concatenation of normKey. That changes behaviour only if normKey were null: the old code would throw a NullPointerException there, and the new code yields "null". That edge is worth a second look, but normKey is already used above, so it probably can't be null at that point.

Tests should pin the exact message text: "Invalid flag name: " followed by the name when an unknown flag is reset, "Duplicate flag " with the long name when a flag is registered twice, the "no" aliases generated from a set of names, the "  Flags for X:" header in help output, and the XML name, shortname and "(secret) " doc forms. A case with an empty or null value in at least one spot, such as a secret flag with no doc, would confirm the empty and null branches still produce the same strings.